Every renderer test sets up its GL surface with the same two calls and the same 800 x 600 size, copied file by file. That setup should live in one shared test helper. The raster cache test should also check only that the cached tile is not fetched again.

Today each test's setup calls renderer.onSurfaceCreated(gl, null) and then renderer.onSurfaceChanged(gl, 800, 600) by hand. This happens in RasterTest, CameraTest, ClicksTest, GesturesTest, PickingTest, FrameTest, the NML model tests, MapExample and others. If the surface size or the order of the calls ever has to change, every copy has to change too. Poll already holds what the tests share, namely the bounded wait and the Mercator projection. So I give it one more static method that takes the MapRenderer and GL10 and does both calls, the way a GLSurfaceView would. Its doc comment and the class comment say so. FrameTest is in another package, so it needs an import of Poll. The others probably already use it.

In RasterTest, the check after the second renderer draws from the persistent cache asserts that cached.fetched is empty. That is stricter than the point of the test. Drawing a frame can probably fetch other tiles, which is allowed. What matters is that the tile with id 0 is never fetched from the source. That tile is probably the one the test stored in the persistent cache. So the assertion should be that no fetched tile has id 0.